The habits screens no longer compile against the current shared UI components. The craving steps (naming, describing, guidance) and the habit tallies still call the design-system pieces with their older parameter names. That covers the consigne header, the success tag and the thin progress bar. The describing step also passes its alignment flag positionally. The screens should build again against the current component signatures and look and behave exactly as before.

Right now these screens call `TeddConsigne` with `title` and `subhead`, `TeddTag` with `leadingIcon`, and `TeddFineProgress` with `value`. The shared components now take `eyebrow`/`text`, `icon` and `fraction`, so every one of these calls fails. The describing screen has a second problem. It passes `false` positionally after the named `modifier` argument. That is fragile, and once the parameter list shifts it no longer binds reliably. I name it `centered = false`, which says what it means and survives further reordering.

The fix here is a rename only, with no adapter layer. Old-name overloads in the component file would keep two vocabularies alive. Other screens, such as the wall card sheet with `icon = "trash"`, are moving to the new names the same way. I keep the values identical: the same French strings, the same `check` icon and `Success` tone. For the progress bar the argument stays `t.crossingRate / 100f`. The float divisor matters, because an integer division would floor any rate below 100 to zero and leave the bar empty. I keep the comment explaining that.

Nothing changes in behaviour, so the real check is that the module compiles. For the model behind these screens, a test should pin the tally maths. Two sugar observations with one crossing should give `crossings = 1` and a `crossingRate` of 50. A habit validated twice on the same day should count one validation, and `validatedToday` should flip only after the first save.